The data-binding classes look up their layout IDs through separate holder classes rather than the module's R class. In this binding that holder is imported as app.resources.LayoutIds. Elsewhere it is resources.LayoutIds or AppResourceIds.LayoutIds. These side lookups are inconsistent, and they can drift from the real generated resource IDs. I want HorizontalListItemBinding and its sibling bindings to point directly at the generated layout resources, so inflate and bind always use the actual item_horizontal_list layout.

Right now HorizontalListItemBinding imports app.resources.LayoutIds and passes LayoutIds.item_horizontal_list to three static methods. The first is the four-argument deprecated inflate, which forwards to inflateInternal with the parent and attach flag. The second is the two-argument deprecated inflate, which passes null and false. The third is the deprecated bind(view, component), which calls ViewDataBinding.bind. ViewDataBinding uses that integer to identify the layout a view came from. If the holder's value ever differs from the ID aapt generates, binding breaks in a way that is hard to trace. Other bindings in the project use differently named holders for the same purpose, so the indirection adds nothing except a second source of truth. The cleanest fix is to reference R.layout.item_horizontal_list directly, which is what the standard generated binding classes do. I am not keeping the holder and re-pointing its constants, because that would preserve the inconsistency.

Once the three call sites move over, the LayoutIds import is unused and should go. The class needs R to resolve, probably from the same package, since I am not adding an import. I should check that. The sibling bindings (ItemCheckableBinding and the Dynamic* ones) get the same treatment. After that I should check whether any LayoutIds holder is still referenced anywhere, before deciding whether to delete it. A test should inflate each binding with both inflate overloads, then bind an inflated root view, and confirm the binding type comes back without error.